Several local variables in the surfing gun have names that hide what they hold, which makes the gun hard to review and tune. The parsed stats-file value, the file-extension string built from it, the two perpendicular wall-check headings, the multi-window advance features, and the simulated firing angle in the wave code are all named vaguely or misleadingly. The names should say what each value actually means. Behaviour must not change at all: the stats file name format, the feature vector, the matching and the wave simulation results must all stay exactly as they are.

The gun does several things, each with poorly named locals. At battle start it scans the saved stats files. Each file's extension has a leading sign digit ("1" means negative) and then the magnitude. It parses that into a variable called `cheat`, indexes the loop with `this_i`, deletes the file, and sets `primaryHits` or `secondaryHits`. At the end of a battle it clamps `secondaryHits - primaryHits` into `diff`, bounded to plus or minus 99. It then builds the extension string in another `cheat` and pads single digits with a leading zero, using `abs_diff`. The same word `cheat` is used for an int on one side and a String on the other, and neither use is about cheating. The value is the signed hit difference in one place and the file extension in the other.

In the feature code, `lortAngle` and `rortAngle` are the headings rotated by 90 degrees in opposite directions via `faceRadarSign`. They feed `leftWallDistance` and `rightWallDistance`, so "left" and "right" is what they mean. What the `lort`/`rort` spelling was meant to convey is unclear. The seven `contemp` variables hold the normalized results of the 2 to 128 step windows that go into `features`. Calling them advance values matches their role better. Finally `guestAngle` in the matching loops and in `simulateWave` is plainly the guessed firing angle. That holds both as the value compared against 1000 and as the angle mirrored around `backAngle` and returned modulo 360.

I'm doing this as a pure rename, not a restructuring. The logic in these blocks, such as the two near-identical wall-distance computations or the repeated window blocks, could be factored out, but that would mix a behavioural risk into what should be a zero-risk readability change. The existing comments already explain the normalization constants and the side effect on `escapeAngle`. Better names are what is missing.

The real hazard is name collisions. In the read loop I want to use `diff` for the parsed number and `i` for the index. I need to confirm no enclosing `diff` or `i` exists in that method, or Java will reject the redeclaration. In the write block I want `extension` for the string and `absDiff` for the magnitude. `diff` already exists there as the int, so the string cannot take that name. I also have to check that the read loop's own `String extension` lives in a separate scope from the write block. In `simulateWave`, `guessAngle` is declared in a comma list with `baseAngle`, so only that declarator changes. In the scoring method the declaration sits next to `bestWeight`. Every use across both matching loops has to follow it, including the `normalRelativeAngle(guessAngle - baseAngle)` calls.

Nothing outside these method bodies should need touching, because all of these are locals. None is a field or part of a signature, and no other file references them. Still, I'll compile to catch any missed occurrence or shadowing. The features array order and the `primaryFeatures` slicing stay exactly as they are.

A test, if one is written, should pin behaviour rather than names. Round-trip the stats file: a difference of -5 should produce an extension of "105" and a difference of 42 should produce "042". The extension is clamped to two digits, and reading it back should restore `primaryHits` or `secondaryHits` respectively. For the feature vector, compare the output on a fixed scan sequence before and after. For the wave code, compare `simulateWave`'s return value and `escapeAngle` on a fixed snapshot, covering both the mirrored `test` case and the normal case.